Three problems in the base activity plumbing need fixing. First, the network-failure retry dialog does not come back after the user dismisses it with the back key: later failures stay silent. Second, the global crash handler writes the stack trace to the log file and then swallows the exception. The platform's default crash handling never runs, so the process is not ended. Third, destroyed screens stay in the shared activity list and are never dropped. The retry dialog should reappear after a back-key dismissal. Uncaught exceptions should be logged and then passed to whatever handler was installed before. Destroyed activities should leave the list.

Today BaseActivity keeps a static activityList that screens are added to, but onDestroy only calls super. Any code that walks that list later, for example to finish every screen on exit, probably still touches dead activities. The fix is to remove the activity from the list in onDestroy before calling super.onDestroy. A test can build a TermsActivity through an ActivityController, check it is in the list, take it through pause, stop and destroy, and check that it is gone.

The retry dialog is guarded by retryBuilder. It is set when the dialog is built, and the code presumably only shows a new dialog when that field is null. The buttons reset or act on it, but pressing back cancels the dialog without touching the field, so the guard stays set and no dialog appears on the next failure. I could disable cancelling. Back-key dismissal is reasonable behaviour, though, so I'll set an OnCancelListener that clears retryBuilder. In the existing network-retry test I'll cancel the latest dialog and remember it. Then I'll click submit again and wait until a different dialog is the latest and it is showing. After that the test continues as before with the positive button on the new dialog.

GlobalExceptionHandler's own comment says it only logs and chains no previous handler. The constructor is the natural place to capture Thread.getDefaultUncaughtExceptionHandler(). That is the handler in place when the application installs this one. After the logging block, uncaughtException should forward to it if it is non-null. Keeping the null check matters in environments where no default exists. The logging already sits inside try/catch blocks that swallow errors, so the forward still runs if writing the log fails. One edge case: if the application ever builds a second handler, it would capture the first and chain twice. That stays harmless as long as the log write is idempotent enough, but how MainApplication installs it still deserves a look.

The test cannot let the exception reach the real default handler. It will save the current default, assert it is a GlobalExceptionHandler, install a lambda that records the throwable, and call new MainApplication().onCreate(). That wraps the lambda in a fresh handler. It then fires an IllegalStateException through that handler, checks the log file contains it, and asserts with assertSame that the recording lambda got the exact instance. Afterwards it restores the saved default so other tests keep the normal handler. I'm renaming the test to say the exception is passed on as well as logged.

The new test code needs imports for assertSame, MainApplication, Robolectric and ActivityController. Nothing else in this test class changes.